Every time a NewWordMeaningDao is constructed it opens a fresh connection to the word-meaning database file. Code that creates many DAOs piles up open handles, which wastes resources and can cause errors. DAOs pointing at the same file should reuse one open connection.

Right now the constructor calls ConfigHelper.init, works out fullPath, and if the file exists it calls SQLiteDatabase.openOrCreateDatabase directly into the instance field. Each new DAO therefore gets its own SQLiteDatabase. Probably nothing closes these handles, so they accumulate. I will keep one static handle at class level and hand it to each instance. I reopen it only when there is none yet, when it has been closed, or when its getPath differs from the current fullPath, since the configured path may change. Instances then keep using the database field exactly as before.

Construction can happen on several threads, so the check and the assignment go inside a synchronized block on the class. That stops two threads from opening duplicate handles. One edge case still needs a look: any caller that closes database would now close the shared handle for every other DAO. The next constructor reopens it, but DAOs created earlier would keep a closed handle. A test should check that two DAOs on the same path get the same handle, and that a new DAO gets a fresh handle after the shared one is closed or the path changes.